Interceptions can only target a concrete class by name, so a probe cannot hook calls made through an interface such as a message listener, whose implementations are user classes with unknown names. Separately, flag 0x4000 only drops the exception hook. A probe that wants one "call ended" notification then gets nothing when the method throws, and its enter/leave bookkeeping falls out of step. Interceptions that name an interface should weave the classes implementing it. With 0x4000, a method left by a throwable should still run the exit hook, without a return value.

Right now `transform` returns early unless `InterceptionCallee.getInterceptions(className)` has entries, and `visitMethod` only looks at that same list. An interception registered under an interface name therefore only ever touches the interface's own class file, never the classes that implement it. In the exception path, `findHook(builder, "exception", 0x1000 | 0x4000, loader)` treats 0x4000 as "no exception hook". With that flag a throwing method just rethrows and no hook runs at all. The new web-service probe uses 0x4000 on `SEIStub.invoke`, the `DispatchImpl` invoke methods and `HttpAdapter.handle`, and pairs its call recorder's enter with a leave in the exit hook. A missed exit would leave a stale entry on the thread's stack.

For interfaces, I read the class first and gather its own interceptions plus those of every name in `reader.getInterfaces()`. I bail out only if that combined list is empty, and then match methods against it instead of calling `getInterceptions(className)` again. This only covers directly declared interfaces. A class that inherits the interface from a superclass or through a sub-interface is not woven. Resolving the full hierarchy at transform time would mean loading classes mid-definition, and the implementers that matter here, listener classes, declare the interface themselves. I'll say "directly" in the class comment so nobody expects more. Both lists should be keyed in the same internal slash form, which I'd still like to confirm in `getInterceptions`. If a class and its interface both carry an interception for the same method, both builders apply, which seems right.

For 0x4000, inside the exception handler I look up the exit hook with `findHook(builder, "exit", 0x800, loader)`, so it is skipped when 0x800 leaves exit out. I call it only if its first parameter is `Class`, meaning it takes no return value. There is no value to hand over on a throw, so an exit hook that expects the return value cannot run there. In that case, and when 0x4000 is not set, the code falls back to the exception hook as before. Any value the exit hook returns is popped, and the throwable is rethrown as usual. The class comment needs rewording, since 0x4000 no longer just leaves out the exception hook.

Tests should cover a user class implementing a listener interface whose method throws on one message. The test needs to check that this class is woven, and that for a 0x4000 interception the exit hook fires for both the normal and the throwing calls, keeping enter and leave balanced. The server probes test with JMS listeners and JAX-WS calls is probably the place for this.